The check for whether the other ad network's interstitial is cached is named tryShowFacebook, which wrongly suggests it shows a Facebook ad. The matching skip flag in showInterstitial is called notShowFb. Both names should say what they actually mean, without behaviour changing.

In OtherAdManager, tryShowFacebook only logs and returns whether interstitialReady is set and interstitialCampaigns is non-empty. It shows nothing and has nothing to do with Facebook. tryShowOther calls it as a guard before starting OtherIntActivity. The base class version always returns false, and isInterstitialReady uses it. The name misleads anyone reading tryShowOther or isInterstitialReady. I'll rename it to isOtherInterstitialReady in BaseAdManager and in the override, keeping the bodies the same. I'll also rename the notShowFb parameter of showInterstitial to skipOther and reword its doc and the isInterstitialReady comment.

This is a rename, not a redesign, so I won't merge it into tryShowOther. The log text in showInterstitial still says "notShowFb:", which doesn't matter much. The callers that still need updating are probably other subclasses that override the old name, plus AdsTest, which polls it before onBackPressed. That test should still pin down that the other network's interstitial launches once the check reports ready.